The app's observable state (live readings such as luxLive, flags such as sensorEnabled and sensingPaused, and the inset value in InsetsUtil.topInsetLiveData) uses an unclear holder type named E_2. Code reads it with d() and writes it with i(). Nobody reading LightManager, MainViewModel or the screen tests can tell what these calls do without tracing them. The holders should use the standard lifecycle LiveData API, reading with getValue and writing with setValue, so the code reads like ordinary Android code. Behaviour should stay exactly the same. The tests that set and restore this state should use the same API.

Today LightManager declares its readings and flags as E_2. The readings start as NaN, sensingPaused starts true, sensorEnabled starts false, and others have no initial value. MainViewModel does the same for infoVisible and allowedLive. The tests drive all of this through i(...) to set a value and d() to read one. In DiffuserScreensTest, setUp turns sensing on by passing TRUE through sensorEnabled, and teardown resets luxLive to NaN and sensorEnabled to FALSE. Another test pushes a top inset of 80 into InsetsUtil.topInsetLiveData, reads the cards' top, then pushes 0 back. A camera test seeds luxLive with 1000.0 before updating the diffuser state. The only trouble is naming. The names say nothing, and each call site makes the reader guess that i is a synchronous set and d is a get.

I'm replacing the type with androidx.lifecycle.MutableLiveData and renaming the calls to setValue and getValue rather than writing wrapper methods with better names. The calls already behave like those, so the standard names document themselves, and observers and Robolectric looper idling work the same. I keep the fields raw-typed, as they are now, so the change stays a rename and adds no generic casts. I use setValue and not postValue because the tests depend on the value landing at once on the main thread. The inset test reads getTop right after idling the looper, and the teardown resets have to take effect before the next test starts.

Every production declaration and call site changes along with the tests: LightManager, MainViewModel, InsetsUtil, ConnectRelayTest, DeveloperModeTest, ScreensTest (including its array of readings), and this test class. The existing tests are the check that nothing changed. Sensing still counts as enabled in setUp, the cards still start 80 below a status bar or cutout, and the diffuser state still resolves from a 1000 lux reading.